A private helper in TunnelDataAggFunction is called getAvgCount, but it returns the record count for a single camera. The averaging happens later, in getResult. The misleading name needs a comment to explain it and confuses readers, so the helper should be renamed to describe what it actually returns.

Right now getResult streams over the map's values and maps each camera's list through getAvgCount. It turns the results into ints with mapToInt and averages them into countAvgOption. The helper returns 0 for a null or empty list, and its Javadoc has to warn that, despite the name, it returns a per-camera record count. The average is computed by the caller, not by the helper. I'd rather fix the name than keep a comment that apologises for it, so I'm renaming it to getRecordCount and cutting the doc down to a plain description.

The method is private static, so the method reference in getResult is probably the only caller. I'll still search the file to be sure. Behaviour doesn't change: the empty-list return of 0, the averaging and the rounding all stay the same. That means a test only needs to confirm that the averaged count in getResult is the same before and after, including when a camera's list is empty.